In the video feed, scrolling can crash the app when the item chosen for playback has no bound view holder yet. Also, after the first item auto-plays, scrolling back onto it starts its video again. Scrolling should neither crash nor restart the video that is already playing.

When scrolling settles, the scroll listener picks a target position (lastVisibleY1). If that differs from lastChangedPosition, it records it, looks up the holder with getViewHolderAt and passes it straight to playVideo. getViewHolderAt can probably return null when the item is not currently bound or attached, and playVideo then dereferences it. The simplest fix is to skip playback when the holder is null. Recording lastChangedPosition before the check seems acceptable, though I still need to confirm that a later settle on the same position should stay silent rather than retry.

The second problem is in the bind path. The item at position 1 auto-plays once, guarded by autoPlayed, but lastChangedPosition is never set there. The scroll listener therefore treats position 1 as a change and calls playVideo again, restarting it. I'll set lastChangedPosition to the auto-played position right after playVideo so the two paths agree. A test should check that settling on an item without a holder doesn't crash, and that settling on the already auto-played first item doesn't call playVideo again.